Callers of the browser wrapper's getWebView() must cast the result to android.webkit.WebView every time they use it, in the title double-click handler and across the book store and book bar screens. I want callers to use the returned web view directly, without casts, so the code is less noisy and less fragile.

Today TitleDoubleClickListener scrolls to the top on a double-click within 300 ms by casting activity.browser.getWebView() to WebView and calling scrollTo(0, 0). The same cast appears in the book store fragments and BookBarTab for settings, clients, JS interfaces, loadUrl, setTag, getTag, resumeTimers and invalidate. The cast is there only because getWebView() probably declares a broader return type than WebView. So I'll fix it at the source: have the wrapper's getWebView() return WebView. That is better than adding a typed helper or leaving casts at each call site, because every caller wants a WebView anyway.

Once the return type is WebView, I drop each cast and each now-unused android.webkit.WebView import. Behaviour stays the same. The object was already cast at each use, so it must already be a WebView. I still need to check any subclass that overrides getWebView(), since the narrower return type has to match there. A compile of all callers is the real test. Beyond that, a check that a double-click on the title still scrolls to the top would pin the behaviour.